The app's m.api calls (login, the record list, record add and delete) should go to the server over TLS. Today no test shows which transport a call actually used, so a call that quietly falls back to plain http would go unnoticed. Tests need a way to check that each call arrived over TLS.

ServerStub can log a user in, return a token and make an m.api call as the test's own client. It cannot tell a test how the app's own requests reached the server. The server writes a log line for each m.api call, with the _mt, then "-> code", then " (https)" when the call came over TLS. Reading that log is the simplest reliable check. Intercepting the client's sockets would tie the tests to AQuery and the datalib client internals. I am adding a static lastCall(mt) that reads the log file given by the lyl.server.log property, falling back to target/lylserver.log. It keeps the last line containing " m.api _mt=<mt> " and returns null if there is none.

The spaces around the _mt value keep 3000 from matching 30001. Returning the last matching line means an earlier call in the same run cannot hide the newest one. The server must flush each line before the test reads it; that still needs a look. The tests in HttpManagerTest, RecordListJobsTest and RecordEditJobsTest then assert endsWith("(https)") for _mt values 20003, 30001 to 30004 and 30007.